When a page opened in the in-app browser (WebViewActivity) asks for voice input through its "Platform" JavaScript interface, the recognised text never reaches that page. The speech request is tied to whatever activity the app last registered globally, not to the browser showing the page. The result goes to that activity instead of the browser, so a notes page loaded in the browser can't use dictation. Speech started from any page should come back to that same page, as it already does for the main page.

Right now IJavascript.startVoiceInput takes its activity from CoreApplication.getActivity() and builds a VoiceInputHelper there on the UI thread. That works for the main page, because the main activity is probably the one CoreApplication tracks. A page loaded into a CustomWebViewActivity inside WebViewActivity also gets an IJavascript bound as "Platform". Its speech request still starts from the global activity, so that activity receives the result under request code 1. The browser gets nothing, and the page's resultcallback is never called. The interface already holds a context, and for a page inside an activity that context is probably the activity itself.

So the fix is to prefer the interface's own context when it is an Activity, and fall back to CoreApplication.getActivity() only when it is not, for example when the interface was built with an application context. Replacing the global lookup entirely would break any caller that builds IJavascript without an activity context, and the fallback keeps those callers working. I also want the method comment to say the result goes to the activity holding the page. Whether WebViewActivity itself handles request code 1 and forwards the text into its webview still needs a look. The test expects that it does.

The test grants RECORD_AUDIO and starts WebViewActivity with a url extra. It pulls the Platform interface off the webview found by IdRes.webview_activity_webview and calls startVoiceInput, then idles the main looper. It then checks that the browser recorded the started-for-result intent. It feeds back an OK result whose RecognizerIntent.EXTRA_RESULTS holds "photosynthesis", and asserts the webview's last loaded url is javascript:resultcallback('photosynthesis'). I also update the class comment, since these tests now cover device jobs from any page, not only Play-services jobs from the main page.